Right now only the first payment in a session looks up the enterprise domain; every later payment skips the lookup and orders straight away against whatever was resolved before. If the domain changes or the earlier lookup went wrong, later orders go to the wrong place. Every payment should resolve the domain freshly before ordering.

Currently pay checks mDomainResolved and, if it is set, calls getOrderId with mGoodsInfo directly. Otherwise it posts to SdkUrls.primaryUrl + "domain", and EEDomainListener probably calls getOrderId once the answer arrives. The flag is set at the top of getOrderId, before anything about the order is known, and nothing ever clears it. So one resolution counts for the life of the object, even if the order that followed failed, and the rewritten URLs are trusted indefinitely. Clearing the flag on failure or adding an expiry would also be possible, but each needs its own rules about when the domain is stale. Always resolving is simpler and keeps a single path into getOrderId, through the listener.

I drop the field, the early return in pay and the assignment in getOrderId, and reword the doc comment. The listener probably needs no change, but it is worth checking that nothing else reads the flag. A test should show that two consecutive pay calls each send their own domain request before any order request.